On the sign task list, when loading the next page fails (network error, or a response whose code is not "1"), the page counter still moves forward. The next pull-up then skips a page, and those tasks never show up. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list request reads curPage, which is probably incremented before the call on load-more. The HttpCallBack only ends refreshing and loading-more in onFinish. On failure, or when onSuccess returns early because code is not "1", nothing rolls curPage back. I keep a flag on the anonymous callback that is set only once the code check passes. I also capture the page that was requested in a final local. In onFinish, if the request did not succeed, I decrement curPage. I do this in onFinish rather than in an onFailure override because onFinish covers both network failure and a bad code. That assumes onFinish runs on every path, which I should confirm in HttpClient.

There are two guards. The requested page must be greater than 1, because a failed first-page refresh should not drop the counter to zero. And curPage must still equal the requested page, so a pull-to-refresh that reset curPage while the load-more was in flight is not overwritten. A test should make the page-2 request fail, then check that curPage is 1 and that the next load-more asks for page 2 again.